The startup tasks resolve fixed enum values such as the launch mode by looking them up from string names at runtime, for example LaunchMode.valueOf("NORMAL"). This is indirect and only fails when the task runs, not when it compiles. Fixed enum values should be referenced directly so the compiler checks them.

In this thread pool setup task, the launch mode handed to the executor setup is built with LaunchMode.valueOf("NORMAL"). The comment beside it already says the mode is fixed to NORMAL rather than read at runtime, so the string lookup adds nothing. It only moves a possible typo from compile time to startup, where valueOf would throw IllegalArgumentException. Referencing LaunchMode.NORMAL gives the same constant, keeps the comment true, and leaves the proxykey32 and proxykey33 lookups and everything around them untouched.

Other startup tasks use the same pattern and get the same treatment. The Vert.x core, Vert.x, HTTP, thread factory and logging tasks do it for LaunchMode, and the router initialization does it for HandlerType.BLOCKING and NORMAL, so this class shouldn't be left as the odd one out. The behaviour should not change, so existing startup tests should pass unchanged. A useful check is that the executor still receives the NORMAL launch mode.